Fragment handling across the activities goes through an unclear wrapper field, `Q` of type `Z_2`, on BaseActivity, plus single-letter methods that hide what each call does. Fragment code should use the standard support FragmentManager API directly, so it can be read and maintained.

Right now BaseActivity keeps a public `Q` field and sets it in onCreate to a `Z_2` built around getSupportFragmentManager(). Subclasses such as MainActivity call `Q.a()` to get a manager and then opaque methods like `f`, `c`, `e` and `B`. From the MainActivity call sites, these look like add, addToBackStack, commit and findFragmentByTag. The wrapper adds nothing a subclass can't get from getSupportFragmentManager(). So I'm dropping the field, its import and its setup from BaseActivity, and callers will use the platform API instead. The other onCreate steps stay as they are: the dualPane check, createBinding and setContentView.

Every use of `Q` has to change at the same time or the build breaks. MainActivity is one, and other activities probably are too, which needs a look. In the restore path, `activityFragmentManager.c.b(string)` looks up an active fragment by its saved id. That method isn't public, so a small helper in the androidx.fragment.app package will call findActiveFragment. A test should check that the initial fragments are added and put on the back stack, and that a saved fragment is still found again after recreation.